The coupon detail test and the coupon centre test break when they run together. Both take coupon 3001 ("NT$100 off over NT$1,000") for member 1001. Whichever runs second finds the coupon already taken, so its expectations no longer hold. Each test should pass on its own and in the same run as the other, whatever order they run in.

Right now CouponDetailTest sets member 1001 in shared preferences, opens the detail for 3001 and waits for "NT$100 off over NT$1,000" and "Take coupon". It taps the button, expects "Use coupon", and later reopens 3001 expecting it to be offered for use. CouponCentreTest taps the first "Take" in the list, which is that same NT$100 coupon. Its member tab is asserted to be exactly "Free shipping" and "NT$100 off over NT$1,000". Taken coupons clearly persist across tests in a run, so the two fight over one coupon. I could reset the taken state between tests, but I'd need to look at how the fake backend stores it, and that is more invasive.

The simpler fix is for the detail test to use 3002, "10% off shoes". Its title checks change to match in the detail and offline screens. Its comment notes that the centre test takes the first takeable coupon. The centre test also stops assuming order. It records the label just before the first "Take" as the coupon it takes, and it checks that the member tab contains "Free shipping" and that coupon rather than an exact list. Neither test should depend on which one ran first.